The consume records list is not using its own paging adapter yet, and the adapter has two problems that show up once it is used. When loading fails, the footer says "加载失败，点击重试" but tapping it does nothing. Appending a page also reports the wrong inserted positions, which breaks or misanimates the list, especially on the first page. Tapping the footer should retry loading, and pages should appear in the right place so paging works in the consume screen.

Today `bindLoad` only sets the footer's text and visibility, so the retry message in the `FAIL` state has nothing behind it. I'll give the footer's `itemView` a click listener that goes through the adapter's own `onLoadMore()`, not the listener directly, so any state handling in that method applies to taps too. That method still needs a look to confirm it ignores taps while a load is running or after `COMPLETED`. I'll also enable the footer explicitly in the `FAIL` branch so a retry is always possible there. Whether other states disable it also needs checking.

In `add`, the insert notification starts at `getItemCount() - 1`, read after `addAll`, so it points at the footer rather than the first new item. I'll record `mItems.size()` before adding and use that as the start. A list that was empty had no footer row, so in that case the count is the whole `getItemCount()`, which covers the footer as well; otherwise it is `items.size()`. The Kotlin adapters have the same bug and get the same fix. The fragment now builds this adapter and attaches its scroll listener, so `onScrollListener` has to stop being private. Tests should check the notified range when adding to an empty list and to a non-empty list, and that a tap on the footer in `FAIL` calls the load-more listener.